The stream list has three display bugs. A post with an image can show an empty image frame when its row is reused. Loading a post's comments can misplace or break rows when the "show more" row is added. A reply to a comment whose thread reaches the end of the list never appears. All three should render correctly without a manual refresh.

In the bind code, when item.imageUrl is non-empty, image_frame becomes visible but image itself is never set visible. Some other path probably hides image, so a recycled row can show the frame with nothing in it. I'll set image visible in that branch. image_play still is only shown for videos and not hidden otherwise; I'm not changing that here. When comments expand inline, notifyItemRangeInserted counts only Math.min(size, 3), while addExtraItem also adds a "show more" row. With 5 comments, 4 rows are added but only 3 are reported. That leaves the RecyclerView's count out of step with the adapter, so I'll add one to the count when addExtraItem is true.

For replies, the search loop returns early when it finds a place, but if it runs off the end it also just returns, and the reply is dropped. That case means the parent's thread runs to the end of the list. I'll set i to the last index, step back one if that row has viewType 1001 (probably a trailing footer row), then let the existing i++ put the reply right after the thread. Tests should cover three things: a recycled row going from no image to an image, five comments reporting four inserts, and a reply to the last thread landing before any trailing 1001 row.